The phone verification dialog does not survive its screen being recreated, for example on rotation or a configuration change. The fragment manager rebuilds the dialog without the mobile number it was opened with, so it either fails to come back or comes back without the number. Even if it comes back, the restored dialog has no listener, so a code entered there reaches nobody. The dialog's 60-second resend countdown also keeps running after the dialog's view is gone. After recreation, the dialog should return showing the same number, report entered codes to the screen that shows it, and stop its countdown with its view.

Today `VerificationDialog` takes `mobile` as a constructor parameter. The fragment manager restores fragments through the no-argument constructor, and this class has none, so recreating the host activity breaks the dialog. `onVerificationDialogListener` is a `lateinit` field the caller probably assigns before showing the dialog. A restored instance never gets it assigned, so entering a code would probably crash on first access. In `otpCountDownStart` the `CountDownTimer` is a local `val` that is started and then forgotten. Nothing can cancel it, so its ticks keep updating the view model after `onDestroyView`.

I will keep a no-argument primary constructor. A secondary `constructor(mobile: String)` stores the number in `arguments` with `bundleOf`, so existing call sites stay as they are. `mobile` becomes a getter that reads from `requireArguments()`. I considered moving the number into the view model or saved state, but arguments are what the fragment manager already persists and hands back. For the listener, `onCreate` falls back to the host activity when the field is not yet initialized and the activity implements `OnVerificationDialogListener`. A listener the caller set explicitly still wins. I still need to check that `SignIn` implements that interface, and that every other host either does or sets the listener itself. For the timer, I will hold it in a field and cancel it in `onDestroyView`. A dialog that is shown again starts a fresh countdown, probably from `initLayout`.

A test should open the dialog on `SignIn` with a number, recreate the activity, and find the dialog again. It should check that `txtMobile` still contains the number. Entering a code should reach the recreated screen. Because the screen's own mobile field is empty after recreation, that shows up as its `mobile_invalid` toast. The existing resend test should keep passing with the timer held in a field. Alongside this, the chat adapters stop adding a new `currentPlayingUrl` observer on every rebind; each row removes its previous observer before adding a new one.